Several Kotlin screens carry explicit casts on values whose types are already known, such as `topicSearchQuery.get() as String?` in the topic lecture list fragment. They add noise and compiler warnings. The clutter should go without changing behaviour, so the code stays readable and the warnings stop.

In this fragment, `viewModel.topicSearchQuery.get()` is cast to `String?` in two places. One builds the `LectureDetailListAdapterKotlin` with `.orEmpty()`. The other builds the initial search text with `?: ""`. The same kind of cast shows up elsewhere: `noteForView.get() as String?` in the notes screen, `as Question` and `as ArticleContent` on list elements, and `as XViewModel` after `getViewModelByClassKey`. My reading is that the observable field and those lists are already typed, and that `getViewModelByClassKey` probably already returns the requested class. If so, the casts are no-ops that only draw warnings. I still need to confirm that `topicSearchQuery` really is declared with `String` as its type parameter before I drop the cast.

The fix is to remove the casts and keep the null handling. I prefer this to adding safe casts, because `as?` would hide a real type mismatch behind an empty string. Null still becomes "" through `orEmpty()` and `?:`. Where a removed cast was the only use of a bean import, that import goes too. A compile check is the main test. A small test that a null query still yields an empty search text would pin down the behaviour.